The offerwall list screens no longer line up with the shared core and UI helpers. The helper classes now live in one utilities package. The resource helper has one consistent set of names for drawables and colours. The launcher has a single way to open the detail screen, and it takes an offerwall item. This list fragment still uses the old import path, the old resource helper names, and passes raw sponsorship items plus a direct-detail value. It needs to build and behave as before: sponsorship and regular rows open the same detail screen, and themed reward labels keep their look.

Today, when a sponsorship is clicked, this fragment calls `OfferwallLauncher.openDetail` with the `SponsorshipItem` itself. It also passes an extra trailing int read from `getArguments().getInt("BUNDLE_DIRECT_DETAIL", -1)`, and a comment explains that a missing value goes through as -1. This happens in three branches: the one with the availability check, the `lacksRecommendAndCps` branch, and the default branch. The list-row path passes `item.getSponsorshipItem()` together with the row position. The reward label in the adapter is styled with `OfferwallResourceUtils.getThemeDrawableId` and a suffix-taking `getThemeColor`. `ClientConfig` is imported from a `config` package.

The cause is that the launcher and helpers were consolidated. The sibling fragment now routes everything through one `openDetail(activity, 0, OfferwallItem, unitId, type, position)` and no longer uses separate sponsorship and offerwall entry points. They resolve resources with `getDrawableId(ctx, suffix)` and `getColor(ctx, suffix)`. A one-argument `getThemeColor(ctx)` stays for the plain theme colour. This file has to follow, or it will not compile against the reshaped APIs.

There are two ways to fix the calls. One is an overload on the launcher that still accepts a `SponsorshipItem` and the direct-detail int. The other is to convert at the call site with `new OfferwallItem(sponsorshipItem)`. I'm converting, because that is what the other callers already do. It keeps the launcher down to one signature and lets the detail screen deal with a single item type. I need to confirm that `OfferwallItem` has a constructor taking a sponsorship item. It must also copy whatever the detail screen reads, probably network, campaign key, group id, title and ad type, since `DetailFragment` uses those for reporting and completion. For the suffix colour I switch to `getColor`, not `getThemeColor`, because in the sibling file the theme variant takes no suffix.

Dropping the `BUNDLE_DIRECT_DETAIL` argument means these branches no longer read fragment arguments at all. That removes three places where `getArguments()` was called. It also means any direct-detail behaviour this value used to drive is no longer passed along from here. I should check whether `DetailFragment` or the launcher still expects that extra, and whether anything relied on -1 versus a real value. The position stays -1 for launches that do not come from a list row, and the row path keeps passing `position`. The `ClientConfig` import moves to `core.util`, like the other helpers in the sibling files.

Tests should check several things. Clicking a sponsorship in each of the three branches opens the detail screen with an `OfferwallItem` whose identifying fields match the source sponsorship. The position is -1 for non-row launches and equals the row index for list clicks. When `lacksRecommendAndCps` is true, the unavailable notice is still shown instead of the detail screen. The reward label still gets the `_bg_round` drawable and the `_btn_text_color` colour under the active theme. A build against the updated core confirms nothing still references the old import path or helper names.